Several node methods have names that misdescribe what they do: hasFlag really asks whether something tagged with a given number is still running on the node, and isVisibleSelf, setBaseScale, setOwnAlpha and getScene read oddly. Call sites such as WinDialog2's close and dismiss checks are hard to follow. Give these methods clear names everywhere they are used, with no change in behaviour.

In WinDialog2, canInteract always consumes back. It calls close() only if the dialog is not yet closed, uiLayer reports isVisibleSelf, and hasFlag(0) is false. onUpdate dismisses the scene, and hides the ad score, only once uiLayer.hasFlag(0) is false. The tag-0 item is probably the open/close animation. Reading it as a bit flag hides the fact that dismissal waits for that animation to finish. I am renaming the accessors on the node class: hasFlag becomes hasAction, including the two-argument form used in CrownWheelScreen, and isVisibleSelf becomes isVisible. setBaseScale, setOwnAlpha and getScene get the names setScale, setAlpha and getNode.

I could keep the old names as aliases, but that leaves two vocabularies side by side, so I am moving every caller at once. The risk is a name clash: if isVisible or setScale already exists on the node with different meaning, such as checking ancestor visibility, the rename would silently change behaviour. That still needs a look before I commit to it. The older "flag 0" comments may now read oddly. A test should pin down that back is still consumed, and that close and dismiss still wait until the tag-0 action ends.